The multi-Emby restore and feed-loading code reads and writes its shared state through opaque numbered helpers such as tvMultiEmbyContentLambda14 and through a block object for the layout load. That makes it hard to read and to maintain. The state access and layout launch should read plainly, and behaviour should stay the same.

In TvMultiEmbyRestore, the layout load starts by handing a TvMultiEmbyLayoutLoad instance to scope.launch as its block, and only when restored is non-empty. The account filter calls tvMultiEmbyContentLambda14(state) twice to read the refreshOrigin value. It is unclear what these numbered helpers do beyond getting or setting a value. I will launch the layout load with a plain lambda that calls a loadTvMultiEmbyLayout function. The filter will read state.value directly. The rule stays the same: a null refreshOrigin lets every account through, and otherwise only the account whose accountId matches passes.

TvMultiEmbyFeedLoad does the same kind of thing with feedsDelegate and failedDelegate, so I will switch it to direct .value reads and writes. The map is keyed by accountId, a success removes the failure mark, and a failure adds it. I am keeping it as a block object rather than a lambda because it holds the Semaphore release in finally. Tests should check that the refreshOrigin filter picks the right accounts, and that success and failure update the failed set correctly. The loadTvMultiEmbyLayout function still has to exist with this signature, so I need to check that.